The click dispatcher still reads a `classInit` static from each activity before calling into it. The comment says this forces class initialization. That is meaningless here, because an instance of the activity already exists. The dialog branch also null-checks `textField` after it has already dereferenced it. Remove this dead scaffolding so the handler reads plainly and behaves exactly as it does now.

In `ClickHandler.onClick`, cases 1 through 6 each assign `final int init = X.classInit` before casting `target` and calling `finish()`, `proceed()` or `getPages()`. The comment claims this makes sure the class is initialized before its instance is used. But `target` is already an instance of that class, so the class is necessarily initialized, and the local `init` is never read. The same `classInit` fields sit unused on the activities and on some work classes such as `DelayedScheduler`, `WorkerExecution` and `ForegroundRunner`. I'll drop the reads here and delete the fields there together; otherwise one side breaks compilation. Other readers of `classInit` probably exist in files I haven't touched yet, so I need to search the whole project before deleting the fields.

In the password-toggle branch, `dialog2.textField.getSelectionEnd()` runs before the `dialog2.textField != null` check. If `textField` were ever null, the exception would already have been thrown, so the check can never change the outcome. Removing it keeps behaviour identical. The alternative, moving the check earlier, would add a new null path that nobody asked for.

A test should pin down that each case still reaches the same method on the target. It should also confirm that the visibility toggle still flips the `PasswordTransformationMethod` and restores the saved selection.